The feedback screen reads and saves the draft feedback text through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name, the way other magic numbers in the launcher are being replaced, with no change in behavior.

When the activity is created, it reads the "feedback" string from the "feedbackSP" preferences so the box can be refilled. When the content is saved, it opens the same file again to write the text and commit. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the storage is right. It just isn't self-explanatory, and the two call sites could drift apart if someone later edits one of them. I'm switching both to MODE_PRIVATE. FeedBackActivity extends Activity, so the constant is inherited and needs no import. I'm not adding a shared helper or a field for the preferences. The goal here is only readability, and the same kind of literal cleanup is going into other classes.

Because the integer value doesn't change, the file name, the key and the empty-string default all stay the same. Drafts that are already saved still load. A simple test that saves text, recreates the activity and checks that the text comes back is enough to pin this down.